EntryGroup's equality check calls a helper with an unclear name, qa.e_2.c, where it compares groupName and entries. Nobody can tell from the name what it does. Readers should be able to see from the call itself that it is a null-tolerant equality check, in line with the rest of the codebase.

Today EntryGroup.equals casts the other object and compares groupName and then entries through e_2.c, returning false on the first mismatch. It ends with a plain == comparison of the expended flags. The helper's name says nothing. Judging by the call sites it is a null-safe equality test, and the same kind of helper is being swapped for Intrinsics.areEqual elsewhere: ScanResultCallback and ClickListener both move to it. I want this class to use the same recognisable call so that the meaning is plain and all the files stay consistent.

I keep the structure as it is and leave the expended comparison alone. I could write Objects.equals by hand, but Intrinsics.areEqual is what the neighbouring code already uses. A null groupName must still compare equal to another null groupName, so the replacement has to tolerate null on either side. The qa.e_2 import goes away. hashCode should probably get a look to confirm it still agrees with equals. A test should pin that two groups with equal names, equal entry lists and the same expended flag are equal, that a difference in any one field makes them unequal, and that groups with null names behave correctly.